The activities in the caller-ID app, such as the block-selection screen, extend a base class with the unclear name `m`, imported from `a.a.a`. That makes them hard to read and maintain. They should plainly extend the standard AndroidX AppCompat activity base so the code is clear and builds against supported libraries.

`BlockSelection` currently extends `m` from `a.a.a` and implements `View.OnClickListener`. It holds a `numberField` EditText and a Facebook `InterstitialAd`. The name `m` says nothing about what the class is. Since it is used as an activity superclass next to `Bundle` and view code, it is probably an AppCompat-style activity. I want to switch to `androidx.appcompat.app.AppCompatActivity` rather than wrap or rename `m`. A wrapper would keep the unclear type around, while the AndroidX class is the maintained standard. `FirstActivity`, `SystemUsageActivity`, `BlockedList` and `SearchNumberActivity` need the same swap, and maybe other activities too.

Things still to check: the AndroidX appcompat dependency is in the build, and the activity themes are AppCompat themes, or `AppCompatActivity` will throw at launch. Any lifecycle or helper methods these classes call on `m` must exist on `AppCompatActivity`. A test should launch each converted activity and confirm it starts and that its click handling still works.